When I share a post with friends and I have more friends than fit on one page, the share dialog does not reliably show every friend. Later pages should add to the friends already listed, not wipe them. Otherwise people can't find some friends to share with.

In SharedWithFriendDialogFragment, the page-loaded callback decides whether to call friendListAdapter.clearItems() based on hasNextPage. That flag says whether more pages follow, not whether this is the first page. So any page that has a successor clears the earlier items before its own are added. And a first page that is also the last one never clears stale items. The fix is to key the reset on pageNumber == 1: the first page replaces the list and every later page appends. I'll add a short comment so nobody swaps it back to hasNextPage. I still need to check that pageNumber is the page just fetched at that point and not already advanced.

In PostViewHolder4Test, a test should befriend Ravi plus five more users, open share on the post, choose the friends option, and let the loads run. It should then assert that the dialog shows both a friend from the first page, "Ravi Kumar", and one that probably arrives on a later page, "MateF Player". That checks that later pages add to the list rather than replace it.